The recently viewed products screen, along with several sibling fragments, still creates its disposable container, its main-thread scheduler and its fragment transaction through short helper names such as fs.a_2(), ds.a_2.a() and androidx.fragment.app.a_2(...). Nobody can tell from these names what they do. The screen should build these through the ordinary RxJava and AndroidX APIs so its intent is readable, and its behaviour should stay exactly as it is.

Today the fragment holds disposables8 built by fs.a_2(), and onViewCreated adds the childErrors subscription to it; the KDoc says disposables8.d() runs in D2. That fits a CompositeDisposable. The childErrors stream is observed on ds.a_2.a(), which evidently is the main-thread scheduler because it drives a snackbar. The child MessagePagerAdapter is placed by androidx.fragment.app.a_2(K()) followed by e(...) and g(). In the sibling fragments the same helper form sits beside c(null) and maps to replace, addToBackStack and commit, so e and g most likely mean replace and commit. I will use CompositeDisposable(), AndroidSchedulers.mainThread() and K().beginTransaction() with replace and commit. I need to keep the container id, the fragment instance and the MessagePagerAdapter class-name tag unchanged.

I am keeping this to a rename-level substitution, with no switch to a fragment-ktx commit block or a lifecycle-aware subscription, so that timing and disposal stay identical. Methods that look odd, like q, i, z and d, stay as they are for now. Whether K() is really childFragmentManager still needs a look. The sibling fragments using the same helpers get the same treatment. A test should check that the adapter lands in product_list_container under its class-name tag and that a child error still shows the snackbar on the main thread.